The main applet class, along with a few of its helper classes, is full of wasteful idioms. String literals are wrapped in new String(...), messages are built through a StringBuffer and then String.valueOf, and arrays are allocated only to be overwritten by the next statement. The program works, but the noise makes the dialog-handling code in actionPerformed harder to read and review, and it trips static analysis. The cleanup should leave the visible behaviour unchanged: the same dialog texts, the same window titles, and the same type tags stored in feldTyp.

The action handler sets a lot of user-facing text. It seeds text1 with the "too many windows" message, swaps it for a load success or failure message, and shows warnings when no object is selected. Almost every one of those assignments builds its text as new String("..."). The type tags it writes into ch.feldTyp, such as "2dlinien", "3dfeldx" and "Image", go through the same wrapper. The "cut" branch builds its confirmation text with a StringBuffer, passes that through String.valueOf, and then wraps the concatenation in yet another new String. None of this changes a value. It only adds allocation and clutter.

The one thing I have to check before dropping the wrappers is identity comparison. If any code compares feldTyp entries or these messages with ==, the change would alter its result. With new String, such a comparison against a literal is false. With the plain literal it becomes true, because literals are interned. The comments say the tags are matched by prefix and that superpos needs an exactly equal type string, which reads like equals or startsWith. Still, I want to grep for == on feldTyp and typ across the project before I trust that. Concatenations like text2 + "..." produce fresh strings either way, so they are not at risk.

The second pattern is the dead pre-allocation. In the "add" branch, wert is allocated with four slots and two of them are set to -1. The very next statement replaces the whole array with the result of choiceSuperpos. The "skal" branch does the same with scale and newScale. The comments suggest choiceSuperpos fills in -1 itself when nothing is chosen, and the method does start by setting wert[0] and wert[1] to -1 on its own local array. So declaring the variable straight from the call keeps the guard on feld1 and feld2 intact. What I have to confirm is that choiceSuperpos never returns null or a shorter array. If it did, the old code would fail in exactly the same way, so this is no regression, but I want to know. Inside choiceSuperpos, typ is initialised to new String() and then overwritten on every loop iteration. A plain declaration is enough there, as long as typ is always assigned before it is read.

I am deliberately keeping text1 seeded with the "too many windows" message. The over-limit branches read it directly, so removing that initialisation would break them. I am also not merging the multi-line messages or changing any wording. The German texts, including the umlauts and ß, stay byte-for-byte the same. The goal is readability, not rewording.

The same cleanup belongs in the neighbouring classes. PBChoice wraps its feldTyp tags the same way and pre-allocates field arrays that createField immediately replaces. PBGraphics allocates field, feld and lines just before assigning the parameter to them, and it creates a PBBildverarbeitung it never uses. PBDistribution boxes results in new Float(...).floatValue() where a cast does the job, and getP computes a klammer it never uses. In PBGraphics I need to be careful with the float casts that look redundant: they are only safe to remove if xMax, xMin, yMax and yMin are already float, otherwise the aspect ratio would fall back to integer division. I will check their declared types before I touch those lines.

No automated tests exist for this UI, so I will check by hand. Load a lines file, a ".form" file and an image, and confirm each window's title and the load message. Try superposing two "3dfeldx" fields and confirm that mismatched types are still refused. Cancel the superposition and scaling dialogs and confirm nothing happens. If I add a test, it should pin down that feldTyp keeps its exact tag strings and that superpos pairing still accepts only equal types.